The home screen crashes when a home list request fails after the user has already left it, for example when MainActivity is destroyed while the network is slow. The late error should be ignored quietly and not crash the app.

In HomeFragment, two request callbacks handle failure in onError by calling SnackUtil.showToast with getActivity() and getString(R.string.error_invalid_faile). When the request fails after the fragment has been detached, getActivity() returns null. getString also needs an attached fragment, so it probably throws IllegalStateException. The toast helper may fail on a null context as well. Either way, a late failure crashes the app. I am adding a null check on getActivity() around both toasts. That way the lookup only runs while the fragment is attached, and a detached fragment just drops the error. Cancelling the requests in onDestroyView would be a cleaner fix, but it would touch more code, and the onSuccess paths still need a look for the same issue.

For the test, I point EasyHttp at a local ServerSocket that accepts connections but never responds. I then set up MainActivity and destroy it. After settling, the failing callbacks must run without throwing. Before settling, I restore the base URL.